The same three reset checks are copied into several tests: the settings screen opens again, and the GPS and notification services stop, in that order. The wanted outcome is one shared definition of what reset means, so the tests cannot drift apart when reset's behaviour changes.

In the countdown test, the reset menu item and the back press are each followed by the same three assertions. The first checks that the next started activity is SettingsActivity. The other two check that the next stopped services on the app are GPSService and then NotificationService. The settings test repeats that block after its own reset click. This is a small piece of reset behaviour duplicated across files. ParkingFlow already holds the shared test helpers and the app reference, so I am giving it a method that takes the Activity the reset comes from and runs those three checks.

The parameter has to be the Activity, not something narrower, because one caller passes a countdown and the other a SettingsActivity. That means ParkingFlow needs the android.app.Activity import. The order GPS-then-notification must stay as it is, since getNextStoppedService consumes entries in sequence. The back-press case in the countdown test should call the helper again. Any other callers with the same block probably deserve a look.